Several helper names in GeometryUtil do not describe what the helpers do, which makes the sampling and detection code hard to follow. `projectPoint` does not project a point: it builds a line through a point at a given angle. `intersectDirections`, `intersectLine`, `meanAngle` and `pointAtAngle` are similarly vague or misleading about what they return. I want every helper to have a name that says what it returns, used the same way in every caller. Behaviour must not change: same intersections, same null results, same sampled points.

In the grid sampler, cell corners are refined by intersecting pairs of `Direction`s with `GeometryUtil.intersectDirections`. Each result is null-checked before its point is copied. The private three-point `intersect` helper also intersects directions built from angles, but copies the point without a null check. `sampleLine` passes the result of `GeometryUtil.projectPoint(direction.getAngle(), floatPoint)` into `offsetLine`. It only works because `projectPoint` really returns a line through the point at that angle, which is not what its name says. The same confusion exists elsewhere. `PatternDetector` calls `intersectLine`, but that call steps a distance along an edge. `BarcodeDetector` calls `meanAngle` and `pointAtAngle`. `BarcodeLocator` uses `intersectDirections` for the centre estimate and in `edgeScale`.

I am renaming these helpers rather than adding well-named wrappers next to the old ones. Keeping both would double the API surface and leave readers unsure which one to use. The change is purely about names, so every call keeps its arguments and argument order, and each helper keeps its body.

The renamed intersection helper will be called `intersect`. The sampler already has its own private static `intersect` taking three `FloatPoint`s. Every call to the geometry helper is qualified with `GeometryUtil`, so the two do not clash, but the overlap in names is worth keeping in mind. The null returns must carry over unchanged. The corner-refinement block in the sampler, the centre update in `BarcodeLocator` (whose comment says non-crossing lines leave the centre as it was) and the early `return 1f` in `edgeScale` all rely on them.

Every caller has to move at the same time. That includes `PatternDetector`, `BarcodeDetector`, `BarcodeLocator` and probably other files that still need a search for the old names. Tests should pin the behaviour, not the names. The existing sampling and detection tests should pass unchanged. A small test should cover the intersection helper on crossing and non-crossing directions, and check that the line-at-angle helper passes through the given point at the given angle.